The phase and speed constants in GameScene have names that say nothing true about the game. Phases are called "dig" and "fall" with "new" and "bd" suffixes, although the rocket actually lifts off, climbs, coasts, falls, rolls and ends. The roll height limit is also misspelled. Tests and maintainers have to remember which cryptic name means which flight stage, and that makes mistakes easy. The constants should be named after the flight stages they stand for, and the tests should read the same way. Behaviour and values must not change.

GameScene numbers its phases from PHASE_INIT (0) to PHASE_RESCUE (7). The launch code sets phase 1 together with player state 3. enterLaunch moves to phase 2. The transition that sets speed to 5 and player state 1 moves to phase 3, and enterFreeFall moves to phase 4. Calling these DIG_NEW, FALL_NEW, DIG_BD and FALL_BD is misleading. Phase 2 is the climb, not a fall. The speed constants have the same problem: the 25f value drives updateTravel's ascent but is named SPD_DIG_BD. ROLL_HEIGTH_LIMIT has a typo.

My plan is a pure rename. Phases 1 to 4 become LIFTOFF, CLIMB, COAST and FALL, and each speed constant takes its name from where it is used. The 25f used in updateTravel becomes SPD_LIFTOFF. The 5f set on entering the coast becomes SPD_COAST. The 5f set where boosting ends becomes SPD_CLIMB. The roll limit gets its spelling fixed. I keep the integer values and the ints themselves as they are. An enum would be tidier, but the phases are switched on in several places and recorded as integers by the tests, so switching to an enum would turn a naming fix into a behaviour refactor. The switch cases in the update and touch handling need the new names, and the groupings stay the same: LIFTOFF, COAST, ROLL and RESCUE share one touch branch, and CLIMB has its own. Any other code that uses these constants probably needs checking too.

GameSceneTest refers to the package-private constants directly, so it has to be updated in the same change. That covers the launch helper waiting for the climb phase, the milestone and skill tests waiting for liftoff and the fall, and the full phase-sequence assertion. The sequence test is the one that proves nothing changed in behaviour. It should still record INIT, LIFTOFF, CLIMB, COAST, RESCUE, FALL, ROLL, END in that order, with the same height and best-height checks passing.